The Google Pay payment screen is very hard to maintain. Its lifecycle overrides and Android calls have unclear one-letter names such as a, c, k0, D() and y(). The wallet classes it uses have names like b_2, i_2 and j_2. Nobody can easily check what runs when.

There is also a real bug. The 3-D Secure fail check compares the page URL against one fixed bank address instead of the fail URL that comes with the payment request. Any other fail URL is never caught.

I want the screen readable under standard names, behaving as before, with fail pages detected from the request itself.

In this fragment the overrides are named a, c and k0, and the Android calls are D(), y(), g(), m() and ButterKnife.a. From the bodies, these are view creation, view-created, activity result, onCreate, onDestroy, getArguments, getActivity, getString, setArguments and bind. The wallet types have unclear names: b_2, i_2, j_2, m_2 and p.a.a_2. The util.PaymentsUtil helper builds the request JSON. Reading the flow means guessing each time, so checking ordering (the payments client built in onCreate before the view exists, and the sheet opened in onViewCreated) is harder than it should be.

The functional bug is in the web view client. The fail branch checks that request.getFailUrl() is not null, but then tests url.contains against a fixed bank address. The null check guards nothing that is used. A request with any other fail URL never reaches the "Ошибка" path. The fix is to test url.contains(request.getFailUrl()). That also gives the existing null check its real purpose, because contains would throw on a null argument.

For the rest, I use the standard names: onCreateView, onViewCreated, onActivityResult, onCreate and onDestroy, plus getArguments, getActivity, setArguments, getString and ButterKnife.bind. On the wallet side that means PaymentData.getFromIntent(data).toJson(), PaymentDataRequest.fromJson, AutoResolveHelper.resolveTask with paymentsClient.loadPaymentData, AutoResolveHelper.getStatusFromIntent, and Wallet.getPaymentsClient with a WalletOptions.Builder and setEnvironment(1). The web view header call becomes addHttpHeader. I could add thin wrappers around the odd names instead. That would keep two vocabularies alive and would not confirm that the overrides really hook into the lifecycle, so I rename directly. The formatted error message becomes getString with the response's error message as the format argument. setupToolbar becomes initToolbar to match the sibling card-payment screen. The request helper moves to utils.GooglePayRequests.buildPaymentRequest.

Behaviour otherwise stays as it is. Request code 42 is still the only one handled. Result code 1 still only calls getStatusFromIntent and drops the status. A missing token key is still only printed. Injection still runs before attachView. When arguments are null, onCreateView returns early and pay stays null, yet onViewCreated still passes pay to buildPaymentRequest. How the helper copes with a null pay needs a look. I am keeping the ordering and the early return unchanged here.

The same renaming has to happen across the payment screens. PayMainFragment needs onCreateView, onCreate, getResources and bind. Its view callbacks become showBalance, showDeliveryDetails, showKvitRefuseMessage and showDeliveryAddress, and the banner dialog listener uses onAgree and onDisagree. That means the PaymentErrorView interface and BannerKvitDialog listener must agree. PayDetailFragment gets initToolbar and addHttpHeader. PaymentReceiptDetailFragment gets defaultPage, enableSwipe and requireContext, and its initViews calls showHomeButton directly. PaymentProcessorView, BaseFragment and every caller of the old helper probably need checking so that everything compiles against the new names.

A test should cover the web view client with a request whose fail URL differs from the old fixed address. Loading that URL must hit the error branch. A URL containing only the old address must not. With a null fail URL, nothing should throw. It should also confirm that newInstance arguments survive into onCreateView. For onActivityResult, a request code other than 42 must be ignored. A successful result with a well-formed paymentMethodData.tokenizationData.token should reach the presenter, and a malformed one should not.